QuestionItem.hashCode is a single line of nested calls into an unclearly named helper, androidx.compose.animation.a_2.b. It is hard to read and to check against equals. I want it written as plain arithmetic that is easy to follow, with every hash value kept exactly as it is.

Today hashCode starts from Float.hashCode(startXRatio) * 31. It then threads that value through five nested a_2.b calls, for startYRatio, endXRatio, endYRatio, rotationZ and scale, each passing 31. Last it adds Float.hashCode(delayProgress) without another multiply. The helper probably computes (acc + Float.hashCode(value)) * 31. I will confirm that before relying on it, because a reader cannot tell from the call site, and the innermost-first nesting hides the field order. I am writing it as a running result variable, one line per field in declaration order. That makes the fold visible and removes the dependency on an opaque class. The same kind of cleanup is under way in LocalStreakProgress and AnswerCoinRewardEffect.

Behaviour must not change. The field order matters, and so does the final delayProgress term staying unmultiplied. Float.hashCode still treats NaN and -0.0f the way the helper did. Equal items must still hash equally. A test should pin the exact hash for a fixed instance against the expanded formula, and check that two equal items hash alike. Whether a_2.b is still used elsewhere needs a look.